If the OpenVPN service's process dies while a VPN connection is still starting or running, pressing disconnect does not bring the connection state back to NOT_CONNECTED, so the VPN plugin stays stuck. Also, when a registered connection callback has been garbage-collected, telling the remaining listeners that the service connected should still reach every live one. Both cases should work without errors.

Right now `disconnect()` only checks the last reported `connectionState`. If the state is anything but NOT_CONNECTED, it calls `openVPNAPIService.disconnect()` and relies on the service's status callback to move the state to NOT_CONNECTED later. Once the binding reports the service gone, `openVPNAPIService` is probably null. Then that call either fails or nothing ever reports back, so the state never leaves CONNECTING. I'll add a branch for a null service that calls `onVPNConnectionStateChanged(NOT_CONNECTED)` directly, the same way `connectVPN` handles having no bound service. That way listeners are notified through the usual path rather than having the field set quietly. The doc comment needs updating to describe this.

The second problem is `connectionCallbacksListeners`. It is a plain `ArrayList`, while `connectionStateListeners` is already a `CopyOnWriteArrayList` so that dead or finishing listeners can be removed during a for-each. The callback list is probably pruned the same way in `onServiceConnected`, and on an `ArrayList` that would throw or skip entries. Making it copy-on-write too keeps the two lists consistent, and the shared comment can cover both. One test should kill the binding while connecting, call disconnect, and expect NOT_CONNECTED. Another should register a callback that gets collected plus one live callback registered twice, then expect the live one to be heard exactly twice.